The application setup configures emoji support twice: once in its own start-up code and again through the androidx start-up provider it already runs. Emoji handling should have one owner, so the views and counters that rely on it see one predictable configuration.

In onCreate, AppInstance first calls startProvider for the androidx-startup authority. It then initialises DefaultContextProvider and finally calls EmojiCompat.init with a BundledEmojiCompatConfig. The startup provider probably already brings up EmojiCompat through its own initializer. If so, the later init either does nothing, because the instance already exists, or it competes with that setup. Either way, the comment saying "the app sets up once" is misleading.

I prefer dropping the explicit call and its two imports over removing the startup initializer. The startup path is the one the app already runs on purpose. Keeping a second, bundled config adds start-up work for no clear gain. I still need to check that the startup manifest entry actually includes the emoji initializer. I also want to see whether the emoji2-bundled dependency is still used anywhere else, or can leave the build. A test should show that CustomEmojiTextView and the emoji counters find EmojiCompat in a loaded state after the application starts.